Opening a car wash's card in the UI tests takes the same four steps each time: switch to the washes tab, let the UI idle, tap the wash's marker, and wait for the card. These steps are copied across several tests, including a private copy in the reviews tests. I want one shared way to open a wash's card by its name, so the tests read shorter and stay consistent when that flow changes.

In WasherTest, each test that needs a card sets tabHost to tab 1, idles, taps the marker found by name through activity.map.tapMarker(screen.marker(...)), and then calls waitForWasher. ReviewsTest has the same sequence as a private openWasher. FavoritesSearchTest does the tab switch once and then taps markers directly. ReviewsTest also taps a marker for "Чистый кузов" after returning to the advice without switching tabs. ReviewsTest's helper could be made shared, but Screen already holds waitForWasher, marker and idle, so I am putting the whole sequence on Screen as a public method. The other test classes can then call it without a common base helper.

One thing changes at the call sites that used to skip the tab switch. They now call setCurrentTab(1) again each time. That call is probably harmless when tab 1 is already current, but I should confirm that re-selecting the tab does not reset the advice or favorites state. That is what the toggleFavorite path and the "Чистый кузов" review path depend on. FavoritesSearchTest's one-time switch before toggleFavorite then becomes redundant and can go. The existing assertions on the card, the services list and the menu items stay as they are, and they remain the check that the shared helper still lands on the right wash.